TrackActionsDispatch is hard to read and use from typed code. It implements a raw Function0, its invoke returns Object, and it calls an unclearly named collection helper, CollectionsKt.l0. The class should declare a Unit return and use the readable standard call, with no change in behaviour. The other action classes need the same cleanup.

Today invoke checks the selected set. If it is not empty, it turns the set into a list and passes the track and that list to onAdd. It then does the same with the removed set and onRemove. The name CollectionsKt.l0 tells a reader nothing, and the raw Function0 with an Object return hides that the callback always returns Unit.INSTANCE. Callers from typed code have to cast. I want Function0<Unit> and a Unit return so the type says what the code already does. I am replacing l0 with CollectionsKt.toList, which I take to be what it does here. I still need to confirm that l0 really is that plain copy to a list and nothing more.

The order must not change. onAdd runs before onRemove, an empty set skips its callback, and if onAdd throws, removal and dismiss do not run. I am typing the other callbacks the same way for consistency. A test should cover both sets empty, only one set non-empty, the list contents passed to each callback, and the fact that removal does not run when onAdd throws.